The status dialogs are awkward to work with. The callback interface they report to has a name that says nothing about its role, so implementers such as the media files, settings and browser screens are hard to read. Painting goes through a wrapper around the platform graphics object, and a new wrapper is built on every frame just to draw the scroll track. The scroll-track method in the status screen also calls its coordinate argument "color", which is misleading. I want dialog callbacks under a clear name, painting done with the platform Graphics directly, and parameter names that match what they carry, with no change in behaviour.

StateScreen keeps its callback target in a field typed ScreenListener2. All four constructors take that type, and AppContext's showDialog, showPrompt, showChoices, showScreen and setListener pass it along. From DialogTest, the interface's job is to hear dialog actions such as onLeftAction(state). The name does not say that. I want to rename the interface to describe the role and use the new name everywhere it appears: the StateScreen field and constructors, the AppContext helpers and getScreenArg, the implements clauses of MediaFilesScreen, AppContext, SettingsScreen and BrowserController, the casts in MediaFilesScreen's type picker, and the anonymous listener in DialogTest. Other files that mention the old name will probably need the same edit, and I still need to search for them.

The second issue is Graphics2. In BaseScreen the paint path sets the colour to 0x808080 on the real Graphics, then wraps it with new Graphics2(g) only to call paintScrollArea(..., screenWidth - 2), and then goes back to g to fill the thumb. The wrapper does nothing here except cost an allocation on every frame. The drawLine call already has the same shape as the one on javax.microedition.lcdui.Graphics. So instead of keeping the wrapper and tidying around it, I will change paintScrollArea in BaseScreen and the override in StateScreen to take Graphics, and pass g straight through. StateScreen needs the lcdui Graphics import. Its empty paintBackground will take Graphics too, and its parameter, which is currently named Graphics and so shadows the type name, becomes lower case. MediaFilesScreen's empty onNotify changes in the same way. Any other Graphics2 users still need a check.

In StateScreen's override, the second argument is named color, but it is used as the x of a vertical line, and the caller passes screenWidth - 2. I will rename it to x so it matches the base method. The logic stays as it is. When dialog is null, has no item, or has noScroll set, the call defers to super. Otherwise the track starts 3 pixels below the bottom of the dialog's top item (this.top plus that item's height plus 3) and ends at screenHeight - bottomMargin.

For tests, DialogTest should still compile against the renamed interface and still record "left <state>;" when the left action fires. A paint test should check that the track is drawn at screenWidth - 2 with the colour set before the call. It should check the shortened start when a dialog item exists and scrolling is allowed, and the base-class span in each fallback case.